The board desk screen has no test for what happens when someone taps an archived board. Tapping one should ask whether to delete it, and confirming should remove the board. That flow is untested today, so a regression in it would go unnoticed.

The desk tests cover opening the desks and adding a desk, but nothing touches archived boards. Tapping an archived tile is meant to pop a question offering deletion, not open the board. I want a test that pins down the whole path from tap to deletion in the backend. Checking only that a dialog appears would not show that the board is gone.

I'll seed a board with the base's board() helper and mark it archived through fields() with "deskId" "941" and "archives" "1". Then I open the desks and wait for R.id.gridview. I click the first tile with performItemClick on position 0, because the archived board should be the only tile. I'll wait until ShadowDialog's latest dialog exists and is showing, then click its R.id.determine button. Finally I'll poll record("board", keyId) until it comes back null. Waiting on each step matters because loading and deletion are probably asynchronous.